In the i18n download handler, the anonymous FetchListener names its parameters URL and ETag. Those look like constants or class names, not Java locals. The listener interface itself uses meaningless names (str, str2). The parameters are easy to misread wherever the ETag value is logged, stored in the i18n table and saved on the cache entry. Readable, conventional camelCase names are wanted, with behaviour left unchanged.

In RetrieveI18nEventHandler, onRequestStart and onResponse take parameters named URL and ETag. Inside onResponse they feed the debug logging. ETag is also written as lang_value in the "_ETAG" row of the i18n table and passed to cacheEntry.setEtag before cacheEntry.save. Capitalised identifiers like these break normal Java naming and read like constants. The HttpFetcher.FetchListener interface declares the same methods as (String str, String str2), so nothing tells an implementer which argument is which. I'm renaming to url and etag here. In HttpFetcher I give the interface the matching names url, etag and response. I also rename fetch's misleading url parameter to cacheEntry, since it receives an HttpCacheEntry, not a URL. The same kind of naming cleanup is probably worth doing in the other classes I'm touching.

Parameter names are not part of Java's binary or source contract for overriding, so the override signatures still match and no callers change. The main risk is a missed occurrence. If one ETag reference were left behind, the compiler would report an unresolved symbol, so a build is enough to catch it. The logged text ("URL: ", "ETag: ") stays as it is. A quick test should confirm that a successful response still stores the etag under lang_key "_ETAG" and on the cache entry, which shows the value still flows through unchanged.